The scenic-code screen has several faults. Every time it receives data it starts another location subscription, and none of these subscriptions stop when the view is destroyed. Location callbacks then pile up, updates keep arriving after the screen is gone, and the distance label can break when no destination point has been parsed. The first grid never gets its item spacing. Loading the bubble text can crash if the fragment is detached. The cached travel data may not be written to storage. The screen should hold one live location subscription, clean up on teardown, and cope with missing data.

Right now `setDate` calls `LBSLocationManagerProxy.getInstance().requestLocationUpdates` with a fresh anonymous `LBSLocationListener` on every call, and the comment above it says so. Each reference is dropped, so nothing can ever be unregistered. `setDate` runs from the network response, and probably also from the cached "travelBean" data at startup. That means two or more listeners can be active at once, each writing `tvDistance`. None of them is removed when the view is destroyed, so callbacks keep touching a dead view and the fragment cannot be freed.

I'll keep the listener in a field, `locationListener`. Before registering a new one, `setDate` removes the previous one through `removeUpdates`. A new `onDestroyView` override does the same removal, clears the field, and then calls super. I considered registering once in `onViewCreated` and letting `setDate` only update `pointBean`. The listener reads `pointBean` when it fires, so that would also work. Keeping the registration inside `setDate` changes less, though, and it keeps the existing behaviour where location is only requested once there is config. I'm choosing to replace the listener rather than restructure.

The listener itself has a gap. `pointBean` comes from `JSONObject.parseObject` on the config string, and that can return null, or return an object whose latitude or longitude is null. `onLocationUpdate` would then fail when it computes the distance. I'll guard it so it hides `tvDistance` and returns in that case, which matches how `onLocationFailed` already hides the label.

`loadDesc` calls `getActivity().runOnUiThread` twice. The second call comes after `configService.getConfig`, which may take a while, and the fragment can be detached by then, so `getActivity()` returns null. I'll capture the activity once into a final local, return early if it is null, and use that reference for both posts. The captured activity may be finishing, but posting a runnable to it does not crash the way a null does.

There are two smaller problems. The grid setup adds the item decoration to `rvTravel2` while it sets the layout manager and adapter on `rvTravel1`. That looks like a copy slip, so the spacing meant for the 4-column grid never shows. I need to check whether `rvTravel2` gets its own decoration further down, so it doesn't lose one it depends on. Also, `travelSp.putString("travelBean", ...)` is not followed by a commit. Whether the helper behind `travelSp` persists on its own is something I still need to confirm. Adding `commit()` makes sure the cached response survives a restart, which the comment there assumes. The bubble-text path writes through `travelSp` as well, and it probably needs the same check.

For tests, I want to show that calling `setDate` twice leaves exactly one registered listener, and that `onDestroyView` leaves none. Ideally I'd do this with a fake or spied `LBSLocationManagerProxy`. A location update with a null `pointBean`, or with null coordinates, should hide `tvDistance` and not throw. Running `loadDesc` with the fragment detached should do nothing. After a successful response, the stored "travelBean" string should be readable from a fresh preferences instance.